The activities set up their toolbars and post events through cryptic calls like `w(toolbar)`, `m().s(false)`, `m().u(...)` and `EventBus.getDefault().k(...)`. Nobody can tell what these do. The screens should use the standard AppCompat action bar and EventBus APIs, so the code reads clearly and builds against the real libraries.

Right now `initParams` in ServerGroupActivity calls `w(toolbar)` and `m().s(false)`. It then sets a navigation listener that calls `finish()` and calls `m().u(...)` with the server-list title. Going by the shape of these calls, they are probably setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setTitle. When the recommend layout is clicked, the code selects the recommended title and calls `EventBus.getDefault().k(...)` with it before finishing, and that is probably post. The names are unclear and hide intent, so I'm mapping each one to its named AppCompat and greenrobot EventBus method. Behaviour should stay the same.

I can't patch only this activity. The same pattern is in ReportActivity, ServerListActivity, AboutActivity, AppSelectorActivity, LanguageActivity, AdViewListActivity and PaymentActivity. PaymentActivity also has `m().r(false)`, which becomes setDisplayShowTitleEnabled(false). The Subscribe imports and AdMobManager's EventDispatcher need to point at org.greenrobot.eventbus. getSupportActionBar() can return null, but in each initParams the first call follows setSupportActionBar directly, so it's fine. A test should check that the toolbar title shows the server-list string, and that a subscriber receives the recommend title when the recommend layout is tapped.